In MailVH's partial rebinding, when a highlight payload finds nothing to highlight in the quoted message content, every payload after it in the same update is silently dropped. Later updates, such as a message API update, then never apply. Each payload should be handled independently, so one empty highlight does not block the rest.

In onBindData, MailVH walks the payload list with forEach. In the highlight branch, it reads tvMessageQuoteItmContent.text as a SpannableStringBuilder and bails out when that is null or empty. The bail-out is a bare `return`, and inside an inline forEach lambda that returns from onBindData itself. So a "PAYLOAD_UPDATE_MESSAGE_API" or any other payload queued after the highlight one is never processed. Null is common, because any non-SpannableStringBuilder text becomes null through the safe cast. The fix is a labeled `return@forEach`, which skips just this element. I could instead wrap the highlight call in an if-block, but the labeled return keeps the early-exit shape and is the smallest change. I'll also update the comment above it.

I still need to check whether anything after the loop in onBindData relied on the early exit. A test should bind with a highlight payload whose text is empty or not spannable, followed by "PAYLOAD_UPDATE_MESSAGE_API", and assert that the second payload takes effect.